The parameter tree endpoint breaks for some users and inputs. A user whose login name contains an apostrophe, such as o'neil, gets an error or an empty tree instead of the nodes their role allows. If the requested node id contains a quote or a backslash, the reply is no longer valid JSON. The reply is also labelled as HTML although it is JSON. The tree should list the permitted nodes for any user name, echo any id as a proper JSON string, and be served as JSON. A failed connection should not cause a second error during cleanup.

Today the servlet strips one pair of surrounding quotes from `id`, doubles any single quotes into `sqlId`, and splices that into two SQL strings. `sql` is a three-way union: child nodes via `like sqlId + "___"`, plus PC and Unix servers whose `property` equals the id. `sql2` finds nine-character parent ids via `like sqlId + "______"`. Every branch also filters by role with `b.user_iidd='` + username + `'`, and `username` is concatenated with no escaping at all. Only the id gets the quote doubling.

That is the cause of the failure. For a login like o'neil the apostrophe closes the literal early, so the statement fails or matches nothing, and the user sees an empty tree. I could copy the `replace("'", "''")` onto `username`, but that keeps two hand-escaping paths in one statement and relies on every future edit remembering both. Binding values is cleaner. I turn each literal into a `?` and pass the values, so neither the id nor the name needs escaping and the doubling goes away. The LIKE suffix moves into the bound value, `id + "___"` and `id + "______"`, so the underscore wildcards still do what they did. I don't try to escape a `%` or `_` that appears inside the id itself. That behaviour does not change, and it seems out of scope here.

The ordering must match the placeholders exactly. For `sql` that is the pattern, then username, then id, username, id, username. For `sql2` it is the six-underscore pattern, then username. This depends on `CommonDBO.executeQuery` accepting trailing bind values. The existing calls pass only the sql and the list, so I still need to check that such an overload exists and really uses a prepared statement. If it doesn't, it has to be added alongside this. The `logger.info("sql" + sql)` line will now log placeholders rather than values. That is acceptable.

On output, the servlet builds `{"id":"` + id + `","tl":` by hand, so a quote or backslash in `id` produces a broken document. `JSONUtils.quote(id)` from json-lib, which the servlet already uses through `JSONArray`, emits a properly escaped quoted string. The array part already comes from `JSONArray.fromObject`. The content type moves from `text/html` to `application/json`, so clients and browsers treat the body as data. The tree and top-node servlets build their replies the same way and need the same two fixes, so the endpoints stay consistent.

`closeConnection` calls `conn.close()` unconditionally. If obtaining the connection failed, `conn` is probably still null, and cleanup then throws a NullPointerException that hides the original problem. A null check fixes that. The generator servlet has the identical helper and should get the same guard.

Tests should log in as a guest named o'neil whose role grants only node 001002. They should request the tree and assert that the permitted children come back, and that nodes outside that role do not. A second case should request an id containing a double quote and a backslash, then assert that the body parses as JSON, that `id` round-trips exactly, and that the content type is `application/json`. The test helper's count of open database sessions is a good way to check that a request leaves no connection open, comparing the count before and after.